The loading screen's database-copy code is hard to follow because of misleading and misspelled names. The method is called as if it loads a "road" database, and the local file variable is spelled "roiadFile", even though the code copies the app's myticket.db. The main screen has the same problem with generic names like adapter, adapter2, Spinner01 and Spinner02. I want the names to say what they hold, with no change in behaviour.

In LoadingAcitivity, loadRoadDB finds the parent directory of myticket.db and creates it if it is missing. It deletes any existing file, creates an empty one and copies the first entry of the zipped raw resource into it. doInBackground calls it off the UI thread. Nothing here relates to roads, and "roiadFile" is a typo of that already-wrong word. I am renaming the method to loadDB and the variable to dbFile. I am renaming rather than adding a wrapper or leaving a comment, because the name is the only thing misleading readers. The only caller is doInBackground, and it needs updating too. A quick search should confirm nothing else calls loadRoadDB. It is private, so nothing outside this class can. I am leaving the class name's misspelling alone for now, because renaming an Activity means touching the manifest and any intents that start it.

In MainActivity I am also renaming adapter and adapter2 to provinceAdapter and cityAdapter, and Spinner01 and Spinner02 to provinceSpinner and citySpinner. The layout IDs R.id.Spinner01 and R.id.Spinner02 stay as they are, so no XML changes. The comment that mentions Spinner02 gets updated. No test is needed beyond a build check and confirming the spinners still fill with data.